The group-summary test in NotificationDisplayTaskTest is brittle. It assumes the summary is the first posted notification and reads it from the shadow's full notification list, so ordering changes in Robolectric or in the display code make it fail spuriously. The test should find the summary whatever the order and still check its flags, group and missing large icon.

Right now the test takes `getAllNotifications()` from the shadow and treats index 0 as the summary. It then checks the group-summary flag, the group "group" and a null large icon. Separately it asserts that the first active notification's id isn't 2. That assumes a fixed order among the posted notifications, which neither the platform nor the shadow promises. Two lists are also mixed: the plain `Notification` list and the active `StatusBarNotification` array. They can disagree on order, so the checks may not even refer to the same entry.

I'll read everything from `notificationManager.getActiveNotifications()` and assert there are two. The summary is whichever entry does not have id 2, since 2 is the child notification that `getNotification(2)` is later expected to carry the large icon. Then I assert its id isn't 2 and check flags, group and large icon through `getNotification()`. That needs the `StatusBarNotification` import. The later checks on notification 2's large icon and on `first.content.largeIcon` stay as they are.